When a new listing of remates is downloaded, reminder alarms for remates that have disappeared from the list still fire, so users get "Próximo remate" notifications for auctions that are no longer listed. Clearing all alarms only clears one generic alarm and leaves every per-auction reminder, and its earlier 15-minute warning, in place. After a new download, only the remates in the current list should have reminders scheduled. Stale reminders are confusing and make the app look unreliable.

Today cancelAllAlarms builds a PendingIntent for NotificationReceiver under the base request code and cancels only that one. remind() schedules each remate's alarms with ELAPSED_REALTIME_WAKEUP, and probably uses request codes offset by the remate id, one from requestCodeNotification and one from requestCodeNotificationTime for the 15-minute warning. A PendingIntent matches only when the request code is the same, so those per-remate alarms never match the base one and survive the cancel. Android has no way to list a caller's scheduled alarms, so I have to record which ids were scheduled.

I plan to add the remate id to a comma-separated string in SharedPreferences, using the existing guardarEnSharedPreferences and obtenerStringDeSharedPreferences helpers, each time remind() sets an alarm. In cancelAllAlarms I read that string, split it, skip empty entries, and cancel both offset request codes for each id. I use the same receiver intent and FLAG_UPDATE_CURRENT so the cancel matches. Then I reset the stored string to empty so it does not grow across downloads. The empty check matters because the first append leaves a leading comma. A duplicate id only means cancelling the same alarm twice, which does no harm. parseInt assumes numeric ids. A non-numeric id would throw into the existing swallowed catch before the reset, so I still need to check how ids look. I also need to confirm that the download path calls cancelAllAlarms before it reschedules.

The test should download the default data, then download data listing only "Uno". It should then assert that exactly one alarm is scheduled and one "Próximo remate: Uno" reminder appears.